Two robustness problems need fixing in the main screen. When the cloud refuses a tunnel with a numeric error code that the app has no message for, the app fails instead of showing the generic error. Also, after the screen is recreated (for example on rotation), the app loses its logged-in and auto-login state, so a later push alarm no longer marks its device. Both should behave the same as before the unknown code or the recreation.

In the reply handler, a non-"200" code is parsed with Integer.parseInt and looked up in ConnectionTaskFragment.errorMessages. Only NumberFormatException is caught, so a non-numeric code shows errGeneric. A numeric code without an entry makes the lookup pass null to getString, and that failure is not caught. I could add another catch, but it is simpler to use the lookup's default value and fall back to R.string.errGeneric. Then both kinds of unknown code end in the same generic message, and the existing comment needs rewording to match. The test should publish a retained tunnel reply with an unmapped numeric code, for example 499. It should then check that the errGeneric toast appears, that the connection state returns to isNotConnected, and that pendingText is empty.

onSaveInstanceState currently only calls super, and the savedInstanceState branch of onCreate only restores fragments. So loggedIn and autoLogin probably fall back to their defaults after recreation, which would explain why push handling stops marking devices. I will save both booleans and read them back before restoreFragments, because the restored fragments may depend on them. A test should recreate the activity, deliver a push, and check that notification_mark is set.